Several RecyclerView adapters carry misspelled identifiers, including a captured row bean called `datebean` in ChangeSizeAdapter's bind method. The names mislead readers, since "date" suggests a date value. They should read correctly so the binding code is easier to follow, with no change in behaviour.

In ChangeSizeAdapter's bind method, the row's StockListBean is taken from `list.get(i)` into a final local named `datebean`. Two TextWatchers capture it. One writes the stock number in `afterTextChanged` and the other writes the price. The name is just a typo for "data bean", but it makes readers look for a date. I am renaming the local to `dataBean` and updating both watcher bodies that use it. Since the variable is final and local, the rename has no effect outside this method, and the watchers still capture the same bean, so edits still go to the row that was bound.

The same typo shows up in the other adapters, along with `tvMonkey` and `ivIvon`, so I am fixing those in the same pass. The layout ids such as `R.id.tv_monkey` stay as they are, because renaming them would mean changing the XML as well. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and the existing bind paths are enough to check it.